The pending-order list in the trading positions screen drives its pull-to-refresh layout and event bus through calls with opaque one-letter names such as v, k, i and t. It also reaches into the bus's internal singleton holder instead of its public entry point. Nobody can tell from the code whether a call sets a listener, ends a refresh or turns load-more off. The code should use the refresh library's and event bus's public, readable API, with paging, reload and feedback behaving as before. The sibling list screens need the same cleanup.

Today the fragment registers its load-more handler with `binding.refreshLayout.v { ... }`. Each time orders arrive or loading fails, it calls `k(true)` and `i(true)`. It calls `t(false)` when a page has fewer than 20 rows and `t(true)` in `onResume`. The event bus is reached through `LiveEventBusCore.SingletonHolder.DEFAULT_BUS.a<T>(key)`. From the context, the comment "A page shorter than 20 is treated as the last, so t(false) is called", and how the other list screens use the same calls, I read these as: set the load-more listener, finish refresh, finish load-more, and enable or disable load-more. The bus calls get the channel for a key. The names themselves are unclear, and that is the whole problem.

The fix is to call each of these by its public name. That means `setOnLoadMoreListener`, `finishRefresh(true)`, `finishLoadMore(true)` and `setEnableLoadMore(false/true)` on the refresh layout, and `LiveEventBus.get<T>(key)` for the bus. I considered keeping the internal holder and only wrapping it in a local helper. That would still rely on an internal path, though, and `MarketOrderListFragment` already posts through `LiveEventBus.get`. Using the same entry point everywhere means every screen provably talks to one bus. It needs the `com.jeremyliao.liveeventbus.LiveEventBus` import, and I should check whether the old `LiveEventBusCore` import becomes unused.

The keys must stay exactly as they are: "PUSH_TRADE_ACCOUNT", "PUSH_TRADE_ORDER" and "TRADING_REFRESH_EVENT". The element types must also stay the same: Any, OrderInfoBean and Boolean. Other screens listen on these channels, and a typo would silently break the reload. The observers stay bound to `viewLifecycleOwner`. The posted beans keep their feedback types. `onOrderDeleted` sends 6, and this fragment's own PUSH_TRADE_ORDER observer also reloads the list. `onCloseBatchResult` sends 12 with the formatted cancel message. `onTradeResult` sends 13 with the message. I'm also rewording the comment in `showOrders` so it no longer names `t(false)`.

Some edge cases need care. Load-more is turned off after any page under 20 rows and turned back on only in `onResume`, so the order of calls in `onResume` matters. `setEnableLoadMore(true)` has to come before `getPendingOrder(pendingSortMode, true)`. Otherwise a short first page could leave load-more off, or a stale disable could persist. The error path still finishes both refresh and load-more so the spinner never hangs, and still shows loading only when the adapter is empty. An empty first page (`pendingPage == 1`) shows the empty state, and an empty later page appends nothing. None of that logic changes.

Other files need the same work. `MarketOrderListFragment`, `HistoryListFragment`, `EarlyWarningCenterActivity` and `MessageCenterActivity` use the same opaque calls. `EarlyWarningCenterActivity` also assigns a refresh listener through a field named `b0`, which should become `setOnRefreshListener`. `EarlyWarningRefreshListener` has to implement the library's `OnRefreshListener` with `onRefresh` instead of the unclear `StateCallback`. The load-more listener classes, such as `RefreshListener`, `EarlyWarningLoadMoreListener` and `DelegatingCallback`, probably need to implement the matching load-more interface, and I still need to check them. A leftover comment in `HistoryListFragment` still mentions `t(false)` and is worth tidying too.

A test should pin down the paging switch. A 19-row page should disable load-more and a 20-row page should leave it enabled. Both success and error should finish refresh and load-more. `onResume` should re-enable load-more and reload from page one. Posting on each of the three keys should trigger `getPendingOrder(pendingSortMode, true)`. `onOrderDeleted` should post an OrderInfoBean with feedbackType 6 on "PUSH_TRADE_ORDER" and remove the order from the adapter.